The device lists on the home screen crash when a bound door reports no value for its state data point "10". Binding that row calls toString() on a missing value and takes down the whole list. A share-rule response that has no receive list also leaves later code calling size() on nothing. Such a door should still be listed, and the doors after it should show their real state. A row reused for a door in an unknown state must not keep the previous door's control icon.

Right now the bind code in ShareEquipmentFragment reads bean.getDps().get("10").toString(), both for the debug log and for the state string. A device whose dps map lacks "10" therefore throws while its row binds. The state branches only set iv_device_op's image for the states they recognise. A recycled ViewHolder bound to any other state keeps whatever icon the last device drew. In the share-rule callback, receiveRule is taken straight from getReceiveRule(). The existing comment already warns that this can be null while setDeviceList calls size() on it. The same patterns appear in MyEquipmentFragment and AllEquipmentFragment, so all three need the same fix.

For the state I'll use String.valueOf on the map value and drop toString() from the log. A missing "10" then becomes the string "null", which no branch matches. This is lighter than guarding every branch or skipping the row, and the door still shows up in the list. The unmatched case needs a final else that draws the icon from the stored displayDoorControl: door_pause gives the pause icon, door_close gives the close icon, and anything else gives the open icon. That way a recycled row always reflects this door's stored command. Dp "103" is still cast to int, so it must still be present and an Integer. I'll reword the comment to say that. For receiveRule I'll substitute an empty ArrayList when the response has none, so setDeviceList and the row click can call size() safely.

A test should add a door with "10" removed and check three things. The door appears in My and All, later rows such as the shared "Front gate" still bind, and the stateless door shows the open icon by default. After publishing a dp change to a later door, that door's row should follow its own state.